On the login-with-password screen, tapping "reset password" and then the other verification-code button before the first code request answers can open the wrong screen for the first reply. Each reply should open the screen that matches the button that sent it.

Both buttons share `loadYzm`, and the success branch in `_onResponse` decides between `ResetPasswordActivity` and the other target by reading the `isPassword` field. That field is read only when the reply arrives, not when the request goes out. So if the user taps "reset password" (which sets `isPassword = true`) and then taps the other button before the first reply comes back, the shared flag has already changed. The first reply then opens whatever screen the later tap selected. The existing comment already admits this.

Each request already carries its own `code_mode`, and "reset_password_consumer" identifies the reset flow. So I want the callback to branch on `"reset_password_consumer".equals(code_mode)` instead of on the field. `code_mode` is probably the `loadYzm` parameter the callback already captures, so I need to confirm it is accessible there. Writing the constant first in the `equals` call also avoids a null dereference.

I keep setting `isPassword`, because other code may still read it; I'll check that. I also update the comment at the call site. A test should tap both buttons in quick succession and check that each successful reply opens its own screen.